The stream list adapter hard-codes bare numbers for stream item types (0, 1 and 3) and for the result request code (101). These numbers appear in the tap handlers, in view-holder creation and in row binding. The same type values are also spelled out in the review screen. Nothing ties the repeated literals together, so a reader cannot tell what a case means, and a change to one copy can silently miss another. The item types and request codes should each be defined once under meaningful names and shared by every place that uses them. Behaviour must stay exactly the same.

Today the adapter switches on `post.type` in several places. In both click listeners, type 0 opens `PostActivity`, and types 1 and 3 open `ReviewActivity`. Any other type does nothing. Both listeners call `startActivityForResult` with 101. In view-holder creation, view types 1 and 3 inflate `row_stream_review`. In binding, case 0 sets up likes and the other post fields. Case 1 reads `fishingTitle`, `fishingPic` and `fishingStart`. Case 3 reads `title`, `titlePic` and `dtStart`. The comments explain these numbers, but the code does not, and the same literals recur in `ReviewActivity`, which tests `post.type == 1` and `post.type == 3`.

The cause is just that the values were never named. I want one place for stream object types, and the project already has `Constant` for shared values such as image URL prefixes. So I'll add `STREAM_OBJ_POST`, `STREAM_OBJ_REVIEW` and `STREAM_OBJ_REVIEW3` there. They must be `static final int` with values 0, 1 and 3, because Java `switch` labels need compile-time constants. Anything looser won't compile in the `case` positions. An enum would read better, but `type` comes from the server as an int and `getItemViewType` returns an int, so an enum would force conversions everywhere for no gain. The "3" suffix is awkward, but it matches what the type really is: a second review format with different field names.

For the request code, I'd rather each screen own the code it answers to. So `PostActivity.REQUEST_CODE` and `ReviewActivity.REQUEST_CODE` seem better than a shared constant. Both must stay 101. The comment above the first switch says both screens share request code 101, and whatever handles the result in the fragment probably checks that value. I still need to look at that handler and make it use the same names. If the two codes ever differ, the comment and the result handling have to change with them.

Edge cases are about keeping the mapping exact. Types other than 0, 1 and 3 must still be ignored on tap and must still reach whatever default the view-type switch has. Types 1 and 3 must still share one layout and one target screen. The "scrollDown" extra should stay only in the comments tap path. Beyond the adapter, `ReviewActivity`'s two branches switch to the same constants, and the file imports `Constant` if it doesn't already. The same cleanup applies in `NewPostActivity`, where the location retry count of 7 and the 20-metre accuracy threshold get names. It needs new `Constant` entries and an import there. The Russian comment mentioning 7 tries then repeats the value, so I'll leave it but keep it consistent.

A test should pin the constant values themselves: post is 0, review is 1, review3 is 3, and both screens' request codes are 101. That would catch a renumbering that compiles cleanly but breaks server data or result handling. Beyond that, an adapter test could check that each type gets the expected layout and that a tap starts the expected activity class with the expected code.